Request chains across the app are built with the one-letter calls `.f(...)` and `.z(...)` where they apply the page-loader transformer and subscribe. A reader cannot tell from the code what these calls do. The chains should use the standard RxJava names, so that the request code reads plainly and is easier to maintain.

In ColumnPresenterImpl, requestColumnDetails and the column-list request both push the service observable through `.f(PageLoaderBridge.getInstance().asLoader())` and then `.z(onNext, onError)`. By their use these are probably compose and subscribe, since the result of the list request is stored as a Disposable and handed to `disposables.b`. I'll switch each chain to `.compose(...)` and `.subscribe(...)` with the same transformer and the same lambdas. Behavior should not change.

The same pattern repeats in many callers, including BannerPresenter, CataloguePresenter, TpPayActivity, XShare and AccountRefresher. Several of these also chain MainScheduler.transformer(), and the order of the two transformers differs between call sites. I'll keep each existing order as it is, because swapping them could change which thread the loader runs on. `disposables.b` stays as it is. The comment saying the per-column detail requests are not registered stays true, and that is out of scope here. The real check is compilation: the standard names must resolve on whatever type the service returns. Any test only needs to confirm that responses and errors still reach the same handlers.